Card payment through PayManager.visapay breaks in any app except one: the intent hard-codes another app's package name, so the pay module's VisaPayActivity can't be found when the host package differs. Visa payment should open this app's own screen, whatever its package.

Right now visapay builds an explicit intent with setClassName, passing the fixed package string "com.elbevio.jazhanghui.activity" and the class "com.pay.xes.VisaPayActivity". The pay module's activity actually lives in whatever app embeds it. So the component only resolves when the host really is that package. Otherwise the launch probably fails with the activity not being found. The javadoc even says it launches "another package's" screen, which no longer fits.

The simplest fix is to take the package from the running app through activity.getPackageName(). That matches how other helpers here resolve things by the host's package at run time. I'd keep setClassName rather than switch to new Intent(activity, VisaPayActivity.class), because it stays a by-name lookup and doesn't make this class depend on that one at compile time.

The extras stay unchanged: tnNumber gets visaTradeNo and payMode stays "00". I'll update the javadoc to say the screen is in this app's package. I still need to check that VisaPayActivity is declared in the host manifest. A test should confirm the intent's component package equals the launching activity's package.